The login screen's LoginViewModel and the other screen view models are built with the plain Compose viewModel() factory. That factory can't supply constructor dependencies now that the app is moving to Hilt injection. SendCodeScreen should get a properly injected LoginViewModel so login keeps working.

SendCodeScreen takes a LoginViewModel parameter whose default comes from androidx.lifecycle's viewModel(). That default factory can only build a view model with a no-arg constructor, or one taking a SavedStateHandle or an Application. Once LoginViewModel gets injected dependencies, that default fails at runtime. MainActivity is now an @AndroidEntryPoint, so Hilt's compose integration is in place. The fix is to switch the default to hiltViewModel(), which also scopes the view model to the navigation back stack entry. I prefer that over writing a custom factory for each screen. The same swap applies to AddPlaceScreen, SplashScreen and FullScreenMapScreen.

Other things need to change outside this screen. LoginViewModel probably needs @HiltViewModel and an @Inject constructor. The hilt-navigation-compose dependency must be on the build path. The Application class probably needs @HiltAndroidApp. Callers that pass a view model explicitly keep working. A test should show that SendCodeScreen, hosted in a Hilt activity, resolves LoginViewModel without a factory error.